When this scroller is inflated from XML through the two-argument constructor, its align-direction attribute is silently ignored and stays at the default of 1. Only the three-argument constructor honors it. Layouts should get the configured alignment no matter which constructor the framework calls.

Right now AdapterWidthViewScroller reads alignDirection only in the (Context, AttributeSet, int defStyle) constructor. It does this by pulling index 3 of AppResources.Styleable.ViewScroller, with 1 as the fallback. The (Context, AttributeSet) constructor just calls super. A comment in the three-argument constructor even says the other constructors keep the default. Ordinary layout inflation goes through the two-argument constructor, so any alignDirection set in XML probably never takes effect.

I could make the two-argument constructor delegate to the three-argument one with a defStyle of 0. But it currently calls super(context, attrs), and chaining would change which ViewScroller super constructor runs, which I'd need to check. It is safer to repeat the obtainStyledAttributes call with defStyle 0, read index 3 with the same default of 1, and recycle. The comment also needs rewording, since only the attribute-less constructor keeps the default now. A test should inflate the view from XML with a non-default alignDirection and check that it sticks, and check that omitting the attribute still yields 1.